The options-menu code in the heat-loss screen and its sibling screens passes bare numbers where the Menu API has named constants. Seeing a literal 0 for group and order hides what the arguments mean. We want each menu setup to read clearly and consistently, with no change in behaviour.

Right now the heat-loss activity's menu setup calls menu.add(0, 1, 0, "Error"). The zeros are the group id and the order, and both mean "no group, no particular order". That is exactly what Menu.NONE stands for, since it is 0. Other screens in the project already use Menu.NONE for the group but still use a plain 0 for the order. A few use 0x0, or pass 0x6 to setShowAsAction instead of the named ALWAYS and WITH_TEXT flags. I will make all of them use the named constants. The values stay the same, so the menus behave exactly as they do now.

The item id 1 stays a literal. The comment ties it to case 1 in onOptionsItemSelected, and changing it would break that link. For the same reason, none of the other item ids change anywhere. The sibling screens get the same cleanup so their menu code matches.

There is no runtime effect to test. A quick check that the Error item still appears, stays in the action bar, and is handled on tap would be enough.